In MediaCodecDecoder.setFormat, the local MediaFormat is called format1. The numeric suffix suggests there is another format to tell it apart from, but there isn't. The variable should get a plain, descriptive name so the method reads clearly. The decoder must keep behaving exactly as it does now. This is part of a wider cleanup of suffixed local names across the SDK.

setFormat builds a video MediaFormat from mediaType, frameWidth and frameHeight. It sets the max input size to width*height*3/2, a frame rate of 30, VBR bitrate mode, frame dropping allowed, and a bitrate of 4000000. It then nulls decoder, tries to create it, and configures and starts it with the surface. The only thing wrong is the name format1. Nothing else in the method is called format, so the suffix is noise and makes a reader hunt for a second format. I'll rename it to format. That reads naturally next to decoder?.configure and doesn't clash with any other identifier in the method. The same kind of rename is going on in other classes (camera1, file1, result1 and so on), so I'm keeping the naming consistent.

This is purely a name change. Every setInteger call and the configure argument have to switch to the new name together, or it won't compile. All values, the null handling after a failed creation, and the start call stay the same. No new test is really needed. The existing decoder behaviour should pass unchanged, and a build plus a quick check that configure still receives the same format keys is enough.